The data classes in the mkt package import Moshi's Json annotation under the alias k_2. That alias is unclear and makes the field-name mappings hard to read and search for. Each class should use the plain Json annotation name so the JSON key mappings read naturally. Serialized names and behaviour must not change.

DescriptionSaveInfo imports com.squareup.moshi.Json as k_2. Each of its four properties (comment, createDate, id, updateDate) is tagged @field:k_2(name = ...). The alias does nothing for the code. It only hides what the annotation is, and a search for Json usages misses these annotations. The fix is to drop the alias and write @field:Json(name = ...). The use-site target and every name string stay exactly as they are, so the JSON keys Moshi maps do not change.

The same alias appears across the sibling models in this package, so they need the same cleanup. Some use @field: and others are bare, such as SaveReportObject, LocationSaveMap, SaveReportMap and SaveReportWarnings. I leave each target alone: only the alias goes away, because changing a target could change how Moshi sees the annotation. I still need to check for any leftover k_2 references in the package. A test that round-trips one of these models through Moshi should confirm that the keys still map as before.